The fragment attach callbacks build the view entry name as the package name, a dot, and the fragment's simple name, and they do it through a separate string helper. We want these callbacks to stop depending on that helper while producing exactly the same name, so the fragment package is easier to maintain.

In OldAppCompactActivityFragmentLifecycleCallbacksAttach, onFragmentAttached takes the fragment's simple class name and builds viewEntryName with StringHelper.concat from the application context's package name, a literal ".", and fragmentName. AppCompactActivityFragmentLifecycleCallbacksAttach builds the same name the same way and then appends a timestamp to form its eventKey. The helper call is the only reason either file imports strings.StringHelper. Joining three strings needs no helper, so I'll use Kotlin's + operator in both callbacks and drop the import from each.

I'm assuming concat only joins its arguments in order. If it does anything more, such as changing case, trimming, or treating null specially, the names would change. I should check that before switching, even though packageName and simpleName are plain strings here. The later parts of both methods stay as they are. A test should check that attaching a fragment still produces the name "package.FragmentName" exactly, and, for the newer callback, that the duplicate-key check still works on the same key.